The domain interfaces, SearchFilterRepository among them, use the opaque types b_2 and c_2 for the disposable container parameter and the return value. Nobody can tell what those types are, and call sites are hard to follow. The signatures should use the ordinary RxJava disposable types, so the intent is obvious and the code stays maintainable.

Today SearchFilterRepository declares saveSearch and getFilterDetails as taking a compositeDisposable of type xf.b_2 and returning xf.c_2. It is unclear what those names mean. From how the use case implementations pair them with a subscription chain, b_2 acts as a composite container and c_2 as the handle returned from subscribing. I want to spell them as io.reactivex.disposables.CompositeDisposable and Disposable. Aliasing the odd names would only hide the problem.

This is only a type swap in signatures and imports. The parameter names, the callback shape and the request types stay the same. The contract still reports results through onResponse and not the return value. The same swap has to happen in every other use case and repository interface and in every implementation, or overrides stop compiling. The implementations also need their scheduler and subscribe calls written as subscribeOn, observeOn and subscribe. I still need to check that each implementation adds the returned Disposable to the composite.

The main check is that the build compiles. A focused test could confirm that saveSearch returns a Disposable that stops the request when disposed.